When a user adds a task to one or more events from the add-to-event dialog and an event update fails on the server, for example because the event was deleted in the meantime, nothing tells them. The dialog closes as if it worked. The user should be told that the add failed.

In AddToEventDialog, both ServerOperationDone callbacks, the one with an object ID and the one without, increment count. When count reaches selectedEventCount they dismiss the spinner and pop the dialog. The isSuccess flag is ignored. A failed update looks exactly like a successful one, so the user never learns the task did not reach an event. The smallest fix is to check isSuccess in each callback and show a short Toast using R.string.add_to_event_fail_message, since a string resource is where user text belongs. The count logic stays as it is so the spinner still closes exactly once.

If several events fail, one toast per failure is probably acceptable. Collecting failures into a single message at the end is another option, but it adds state to track. The string resource needs to exist. A test should cover both cases. When the target event is deleted before confirming, the latest toast should carry the failure message. When nothing fails, there should be no toast, and the event's task list should hold the new task.